The code that builds the bill screen state in NotaViewModel is hard to read because several local names say the wrong thing. A map of person names is called productNames. A value called subtotal actually holds the current total including printed and extra tips. The value passed as compareTotalBani is named calculatedSubtotal. Inside the line-to-UI mapping, the per-person assignment pieces are called split, the same name as the split result elsewhere. Please give these names that match what they hold, and tidy the oddly labelled lambda, without changing any screen output.

When the view model builds its UI state, it runs SplitCalculator and then makes a map from person id to name with snapshot.people.associate. The comment above it already says the map is keyed by person id and used for the active-person name and the assignment descriptions. The variable, though, is called productNames. That name misleads anyone reading activePersonName = productNames[activePersonId] or tracing what toUi gets as names. I want to rename it personNames and use that name in both places.

The totals have the same problem. The value that adds productsNetBani, printedTipBani and extraTipBani is called subtotal, but it feeds currentTotalBani, and the comment's own example (100.00 plus 10.00 plus 5.00 gives 115.00) is a total, not a subtotal. The result of BillCheck.compareTotal is stored as calculatedSubtotal and then passed to compareTotalBani and to BillCheck.difference. Neither name matches the field it fills, and "subtotal" could be confused with printedSubtotalBani a few lines away. So I am renaming them to currentTotal and compareTotal, which match the state fields directly. The arithmetic and the order of the calls stay exactly as they are.

In toUi, the local split holds the non-shared assignments with a quantityMilli above zero. Using the name split here is confusing, because in the calling function split means the whole SplitCalculator result. I am calling it pieces, which also matches the comment's wording about falling back to the per-person pieces. Every use changes with it: the description fallback, the assigned sum, activeQuantityMilli and assignedPersonId.

The sharedBy expression passes a lambda in parentheses with the label assignments@. Nothing in the lambda returns to that label, so it does no work. It also reuses the name of the assignments parameter, which makes it look like it refers to that list. I am dropping the label and using a plain trailing lambda. The mapNotNull over names[assignment.personId], the takeIf on a non-empty result and the joinToString(", ") stay the same. So a shared line whose people all lack names still falls back to the pieces text.

Every name involved is local to these two functions, so the code should compile the same way and nothing outside should need to change. The NotaUiState field names stay as they are. I still want to search the rest of the project for comments or docs that mention the old local names. I also want to check that the other related files changing in the same effort do not rely on any of these names, though probably they do not.

For tests, behaviour should be identical. If tests already cover this state builder, they should pass unchanged. The points worth pinning are that activePersonName still resolves from the person map, and that currentTotalBani still includes both printed and extra tip. compareTotalBani and differenceBani should still come from compareTotal. In toUi, a shared line should still list the named sharers and count as fully assigned. An unshared line should still show per-person quantities, with remainingMilli correct: 1000 plus 500 out of 3000 leaves 1500. The active person's quantity and assignedPersonId should still come from the non-shared pieces only.